The widget conversion class that turns model widgets into client widgets has picked up small readability problems. Some methods keep throwaway temporaries just to return or pass a value on. The push button and toggle button builders assign to a short-named local and then copy it into a final one. One method declares a toolbar manager local it never uses. A void method ends with a bare return. The dynamic menu priority is a bare literal instead of the shared default. Clean these up without changing behaviour, so the code is easier to read and the static-analysis warnings go away.

This is a behaviour-neutral cleanup. Several methods carry locals that add nothing. convertGridPanel clears layoutGroups, stores the result of buildGridPanel in a local and returns it on the next line. createGridPanelWidget and createExtendedGridPanelWidget copy data.title into a String only to pass it straight to the constructor. I can return the call directly and pass data.title inline. Evaluation order and arguments stay exactly the same.

The button builders matter more for readability. createPushButton declares a non-final CsPushButton pb, assigns it in one of three branches, then copies it into final CsPushButton pushButton, probably so that the listeners later in the method can capture it. Java's definite-assignment rules let me declare pushButton final, leave it unassigned, and assign it once in each branch of the if/else-if/else chain. Every path assigns exactly once, so the compiler accepts it and the lambdas or anonymous classes can still capture it. createToggleButton works the same way with tb and toggleButton. The only catch there is that the bigButton condition calls tb.getCssClass() after the copy. After the rename it has to call toggleButton.getCssClass(). This is the same object, so the result does not change. I will check that every branch in both chains assigns, including the final else, or the compiler will reject the final local.

I could keep the short names and mark pb and tb final, then drop the longer ones. But the rest of each method already uses pushButton and toggleButton, so keeping those names touches fewer lines and keeps the descriptive names.

In applyForm, CsToolBarManager toolBarManager is declared and set to null but never read in the lines I can see. Before I delete it I will search the rest of that block to be sure nothing assigns or reads it further down. If something did, removing the declaration would fail to compile, which would catch the mistake anyway. actionManager stays as it is. The method that calls addToContainer ends with a bare return at the end of a void body, and I can simply delete it.

The only change that touches a value is in applyMenu. It passes the literal 10 as the priority to menuManager.addMenu. I want to use ClientWidgetUtil.DEFAULT_PRIORITY so dynamic menus share the priority constant the utility class uses, assuming that constant already exists. Since nothing else in the project changes with this, I must confirm that the constant exists, is accessible from here, and equals 10. If it has a different value, menu ordering changes and this stops being a pure refactor. In that case I would either keep the literal or make sure the new ordering is intended.

Existing tests should be enough to cover this. Useful checks are that a converted grid panel and extended grid panel keep their tag and title, that push and toggle buttons built through each branch (icon with text and bigButton, no icon, icon only, attached label text) come out with the right constructor variant and big or transparent styling, and that a form with a toolbar and dynamic menus still registers the menu at the same priority as before. A clean compile already proves the final-assignment and unused-local changes are correct.